The type named Dispatcher5 is misleading. Code uses it as remembered, mutable component state, for example the translation value in the swipe-to-dismiss handler and the composer text. The name suggests a dispatcher. Rename it across the codebase to a name that says it holds mutable state. Readers of fields, parameters and locals should then see what the value is. Behaviour must not change.

SwipeDismissTouchHandler keeps the Dispatcher5 it is given as translationYDynamic. When a drag is released below the threshold, it builds a ValueAnimator from the current translation back to 0. It passes that same object, together with currentTranslationY, into an AnimatorUpdateDispatcher2. Elsewhere, values of this type come from calls like rememberState or schedule inside component render scopes. They carry text, load state and nonce state. They are called through dispatch(). So the type is a state holder, and the Dispatcher5 name hides that. The fix I want is a pure rename of the type to MutableStateHolder2. I don't want to add a wrapper or a new interface, because that would change dispatch and equality semantics. ObjectPair6 depends on those semantics when it hashes an AnimationHandle with one of these values.

Every reference has to move together: the field and constructor parameter here, the local in the snap-back branch, the casts in MomentsDispatchFunction and RowModelLambda, the method signatures in IntentBuilder2 and DispatchFunction7, and the comments that name the type. I still need to confirm that the AnimatorUpdateDispatcher2 constructor accepts the renamed type. There is no runtime edge case, since only names change. A compile of the whole project, plus the existing swipe-to-dismiss snap-back test, should show that the animator still updates the same state object.